The notification screen registers a listener for server data sync broadcasts when it finds no cached notifications, but never removes it. The listener outlives the screen, and each visit that misses the cache adds another one. The listener should last only as long as the screen that created it. That stops leaks and stops stale screens reacting to later syncs.

In NotificationActivity's onCreate, when there is no notification to show and loadCachedNotifications returns false, an anonymous BroadcastReceiver is registered with LocalBroadcastManager. Nothing keeps a reference to it, so nothing can unregister it. LocalBroadcastManager holds the receiver, and probably through it the destroyed activity, and onReceive can still run against a dead screen. Unregistering needs the same instance, so I'll store it in a syncReceiver field when registering and unregister it in onDestroy, before calling super.

Registration is conditional, so the field stays null when the cache hits or a notification is passed in. The null check in onDestroy covers that. HomeActivity has the same leak. It registers the receiver on every onCreate, so it can unregister without a check. Other screens that register sync receivers probably need a look too. A test should check that after the activity is destroyed on the cache-miss path, a sync broadcast no longer reaches it. It should also check that destroying it on the cache-hit path does not throw.